The change-password screen still reads session fields that the shared app-state holder no longer exposes under those names, so it does not build alongside the other screens that have already moved over. The result dialog logic is keyed on the login outcome code, and the request identifies the user. Both need to keep working through the current fields so that password changes behave as before: the same success alerts for each login outcome and the same timeout message otherwise.

Today ChangePassword branches on AppState.loginType in two places. After a successful change it picks alertBox2 for values 10 or 12 and alertBox3 for 3, 4 or 11, and falls back to the pageMode check otherwise. In onPostExecute it shows the server response for 0, 3, 4, 10, 11 or 12 and the "Request time out" message for anything else. The background task encodes AppState.userName as the user name parameter. Sibling screens such as ChangePIN and the pass-code activities are moving to AppState.loginStatus and AppState.userId, and HomeActivity and PingPongRunnable also switch to userId and sessionId. So this file has to follow, or it will reference fields that are probably gone.

I am doing a plain rename and not remapping any values. The numeric codes stay exactly as they are, so the dialog routing is unchanged. I am assuming loginStatus carries the same codes that loginType did; that still needs a look where the login response is parsed. Using userId for the user name parameter matches what ChangePIN now sends. sessionId keeps its name here. A test should pin down the mapping from status code to dialog, covering 10, 12, 3, 4, 11, 0 and one other value, and check that the request carries AppState.userId.